The editor field that supplies text or an empty string still reads from the old URL data model, while the surrounding editor now works with typed QR content. It should read a phone number from the phone content instead, so the phone editor shows the right value.

Right now TextOrEmptySupplier holds a UrlData. In variant 0 it reads the url field and passes it to l2.b_2.s, using an empty string when the field is null. Any other variant returns the data object itself. LoginFieldWrapper's variant 1 is moving from UrlData to the new phone content type, and it forwards that data to EditorScreen. So this supplier has to hold the same type, or the two stop fitting together. I am swapping the field and constructor type and reading phone instead of url.

I could call the content's text() method, since it does the same null-to-empty mapping. I keep the explicit null check so the supplier's behaviour stays obvious and does not depend on that method. Whoever constructs TextOrEmptySupplier probably passes UrlData today, so those call sites need a look and an update. A test should cover three cases: variant 0 with a null phone yields an empty string, variant 0 with a number yields that number, and any other variant returns the very same data instance.